The generated data binding classes, including the one for the account list item, refer to types with unclear names like d_2 and j. These do not match the data binding library's API, so the classes will not compile against it. They should use the library's real binding component and included-layouts types so the app builds and the item layouts inflate normally.

Right now ItemAccountBindingImpl imports b.k.d_2 and uses it as the bindingComponent type in both constructors. Its static sIncludes field is typed as j. The public constructor passes these into mapBindings along with a count of 6, and the private one forwards them to the ItemAccountBinding super constructor. Those names do not line up with ViewDataBinding's signatures, so the class cannot compile. The fix is to use androidx.databinding.DataBindingComponent and the nested IncludedLayouts type. The class extends ItemAccountBinding, which probably extends ViewDataBinding, so the unqualified IncludedLayouts name should resolve there. Some sibling classes qualify it as ViewDataBinding.IncludedLayouts instead, and either form works. I keep the mapBindings count and the field count of 0 the same.

The same renaming is needed in the other binding implementations, such as ItemTextOnly, AppBarMain, ActivityMain, ActivityMainWebView and FragmentSearchSchool. FragmentSearchSchool also needs its sIncludes construction and setIncludes call moved to the real type, and its setLifecycleOwner override changed to take LifecycleOwner. I should check whether any other generated class has similar unresolved names. A test should compile the module and inflate the account item layout, checking that every view maps to its expected slot.